The cloud listeners, starting with the one that keeps StreamActivity.youtubeID in sync with the CloudStatus record, are written against opaque short-named types such as e9.p_2, e9.a_2 and e9.b_2. That makes them hard to read and maintain. They should use the public Firebase Realtime Database listener API, with behaviour unchanged.

Today StreamUserListener implements e9.p_2. Its a(e9.b_2) method only null-checks the error, so youtubeID keeps its last value. Its b(e9.a_2) method checks snapshot.a(), reads snapshot.b(CloudStatus.class), and stores getMcrpytid() into activity.youtubeID. Those single-letter names are unclear. They correspond to the Firebase ValueEventListener contract: onCancelled(DatabaseError), onDataChange(DataSnapshot), exists() and getValue(Class). I am switching to that public API rather than keeping a wrapper, because the same pattern recurs in the lectionary and books listeners. Those also hand-roll child iteration through r9/n9 internals that DataSnapshot.getChildren() and getValue() replace directly.

The semantics have to stay put. A missing record leaves youtubeID unchanged, a cancel is ignored, and a null value still trips id.j_2.c before the cast. The stale "// e9.p_2" override comments are harmless, but I may tidy them. The place that registers this listener probably also needs to move to FirebaseDatabase.getInstance().getReference(), so I still need to check it. Tests should pin three things: an existing snapshot updates youtubeID, a non-existent snapshot leaves it alone, and onCancelled does not touch it.